In the product list screen, the adapter that fills the list is stored in a local variable named after exhibitions ("zhanhui") instead of products. It looks copied from the exhibition list screen, which confuses anyone reading or maintaining this activity. The name should describe what it holds, a list of products, and behaviour should not change.

In ChanPingActivity, initAdapter builds a CommonAdapter over ChanPingListBean items using the item_cp_list layout and binds title and image in convert. It assigns that adapter to a local called zhanhuiListBeanCommonAdapter. The local is used twice more: once when it is set on rvList, and once when the item click listener is attached that opens ChanPingDesActivity. The name doesn't match the bean type, the layout or the activity, so it was probably carried over from an exhibition screen. That makes the code read as if it handles the wrong data.

The fix is a plain local rename to chanPingListBeanCommonAdapter, matching the ChanPingListBean type. All three uses are inside this one method, so nothing outside it depends on the name and behaviour stays the same. I'll check that the rename catches the setAdapter call and the setOnItemClickListener call too, or it won't compile. No new test is needed. Opening the screen, checking the list still shows, and tapping an item to reach the detail screen is enough.